Saving dictionary rows through the common SQLite DAO compiles an insert statement for t_dic but never releases it. Each save leaks a native statement handle, which can trigger unclosed-resource warnings and wastes resources. Every save should release that statement when it finishes, whether it succeeds or fails.

Right now the dictionary save path deletes the existing rows for the type, opens the database and compiles the insert into t_dic inside the try. It then runs the inserts within a transaction. The finally block ends the transaction only if the database is still in one. The compiled SQLiteStatement is a local declared inside the try, so finally cannot reach it and it is never closed. Its native handle lives until finalization, on success and on failure alike.

I will declare the statement as null before the try, assign it from compileStatement, and close it in finally after the transaction check. The null guard covers the case where compileStatement itself throws. I could close it at the end of the try instead, but that would skip the close when an insert throws. Try-with-resources would also work, but it would restructure the existing finally. A test should cover a successful save and a save where an insert fails, and confirm that the rollback still happens and no unclosed-statement warning appears.